The forms list screen loses its view model when Android recreates the fragment, for example after a rotation or process restoration. The view model is only injected at construction, so a recreated screen crashes. The fragment needs to obtain its view model itself so that recreation keeps working.

Right now FormsFragment.newInstance takes a FormsViewModel and assigns it to a lateinit property inside apply. The framework rebuilds fragments through the no-argument constructor, which skips newInstance, so after recreation viewModel is never set and the first access throws. To fix this I'll make newInstance take no arguments and have onCreate pull the view model from TrackingCoordinator.formsViewModel, which probably still needs a look to confirm it exists and is wired up. That follows the direction AppRatingFragment is taking with WorkoutCoordinator.appRatingViewModel. Passing data through the arguments Bundle doesn't fit here, because the view model carries a showForm callback that can't be parcelled.

Other code has to move with this. EventCoordinator's showForms and its FormsViewModel branch in create go away. TrackingCoordinator takes over showForms and calls the argument-free newInstance. Any other caller of newInstance(viewModel) will need updating. One edge case: onCreate runs before onCreateView, so the view model is set before any view code uses it. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it doesn't crash and still routes a row tap to showForm.